The injection factories, this one included, implement an unclear interface called gs.d_2 and null-check through gs.f_2. That makes the generated wiring hard to read and to check. They should use the standard dagger.internal.Factory and Preconditions types instead, so the code reads as ordinary DI code.

Right now MediaAnalyticsFactory implements gs.d_2<UrlProvider>. Its static provideMediaAnalytics passes dependencies.getMeteringRepository() through gs.f_2.e before returning it as a UrlProvider. Those names say nothing about their role. From their use, d_2 is probably the factory contract and f_2.e a null-check passthrough. I am swapping in dagger.internal.Factory and dagger.internal.Preconditions across the sibling factories, so this class has to follow. If it didn't, it would no longer match what the generated components expect. The per-file choice is between adding imports and writing fully qualified names. This file has no import for the gs types, so I use fully qualified names, as the neighbouring factories do.

Behaviour should stay the same. The method name, the input and the returned repository are unchanged. I still need to confirm that Preconditions exposes e with the same null-checking meaning as f_2.e. The surrounding get() and create methods probably need no edits. A compile of the injection graph, plus a test that provideMediaAnalytics returns the exact metering repository instance, should pin this down.